On the driver turn request screen, a one-off fresh location request keeps running after the user leaves the screen. When the fix arrives, it is handled by a screen that is no longer visible. Leaving the screen should cancel any pending location request, and coming back should simply ask for the location again.

Today, fetchLocation goes through permission, the location service and the last known location. When it needs more, it calls fusedClient.requestLocationUpdates with an anonymous LocationCallback. That callback is delivered on the main looper and touches views directly. Nothing keeps a reference to it, so nothing can remove it. If the activity pauses before a fix comes in, the update still fires into a screen that is gone, and the client keeps holding the callback, and through it the activity.

I'll keep the most recent callback in a field, assigned at the point where it is created, and override onPause to call removeLocationUpdates on it when it is non-null. The existing resume path already calls fetchLocation, so a new request happens on return and I don't need any extra restart logic. Removing a callback that has already delivered, or removing it more than once, should be harmless, so I won't clear the field. I'd rather do this in onPause than onDestroy because the concern is stale delivery while the screen is hidden. A test should pause the activity while a request is pending and assert that removeLocationUpdates gets that same callback and that no view update happens afterwards.